On the album screen, an image page can stay stuck on its placeholder. This happens when the gallery rebuilds the page while that page's image is still downloading, for example after the adapter's data changes. The image arrives, but the page on screen never gets it. The page being shown should always end up with its image, however often the gallery rebuilt it during the load. Users should not be left looking at a blank page.

Today the album gallery's adapter hands each load an ImageView. When the drawable comes back, the listener puts it into that same ImageView, but only if the view's tag still equals the url. Once the Gallery has rebuilt the page, that ImageView is no longer on screen. The fresh view carries the same url but was never handed to the loader, so the image lands on a detached view and the visible page keeps its placeholder. The "drop it if the tag changed" guard protects against recycled views showing the wrong image, but it does nothing for a page that was rebuilt.

I'd rather have the listener ask the gallery, at delivery time, which view currently shows that url, using findViewWithTag on the gallery. So the adapter needs the gallery ViewGroup passed into its constructor. I'm also threading a page-click listener through for the "n/total" number, and the caller in DescribeActivity has to be updated to match. Starting a second load for every rebuilt view would also work, but it would duplicate downloads. A lookup by tag handles any number of rebuilds. If no view shows the url anymore, the image is simply dropped, which is right.

The test should open the first album with image loads held behind a latch and the image cache cleared. It should call notifyDataSetChanged and wait until the selected view is a different instance, then note the rebuilt ImageView's placeholder. After releasing the gate, it should assert that the rebuilt view's drawable changes. The held-image release belongs in a finally block, so a failure doesn't leave the test server blocked.